The program's file chooser dialogs open with the default Java window icon instead of the program's own icon, so they look foreign next to the rest of the application. File choosers should carry the program's icon, while still opening at the given file or folder as before.

Today FileChooser extends JFileChooser directly and passes the starting folder to the superclass constructor via existingFolder(start). If start exists and is not the current directory itself, it then selects the file. Nothing sets an icon, so the dialog inherits the default one. I want a shared base class, IconFileChooser, that puts the program's icon on the dialog it creates. Other choosers can then reuse it instead of each one patching the icon.

Switching the parent means I probably can't rely on a superclass constructor that takes a directory, so I call setCurrentDirectory(existingFolder(start)) explicitly in the constructor. It has to come before the selection check, because that check compares start against getCurrentDirectory(). The null and non-existent start cases still go through existingFolder as before. A test should confirm the dialog starts in the same folder and selects the same file as before. It should also check that the created dialog's icon is the program's.